The main doll list has three problems. When a load-more request fails, either by HTTP status or by server code, the page counter has already advanced, so the next attempt skips a page. When a refresh returns an empty first page, stale items stay on screen and in the cache instead of showing the empty view. The cached list is also serialized on a background thread while it may still be changing. Pagination should stay consistent after failures, empty refreshes should clear both the list and the cache, and cache writes should reflect a stable snapshot.

In the response callback, a non-200 requestCode calls loadMoreEnd(true), and a non-200 info.code calls loadMoreFail(). Neither rolls back mNextRequestPage, which the load-more path probably increments before sending the request. A retry after a failure would then fetch the following page, and the missing page would never be seen. So I decrement the counter in both failure branches, but only when the call was not a refresh and the counter is above 1. A refresh resets to page 1, and the counter must never drop below 1. When mNextRequestPage is 1 and the box list is empty, the code only sets the empty view. The old contents of list and cacheList stay, so the adapter keeps drawing them. I clear both lists and call notifyDataSetChanged before setting the empty view.

The cache write runs JSON.toJSONString(cacheList) inside a new Thread, so it reads cacheList at some later moment. If the UI thread is changing the list at that time, the JSON may not match, or the serializer may throw. I serialize on the calling thread into a final string and hand only that string to the thread. Clearing the cache entirely in the empty case is unnecessary, because the existing write path then stores an empty list.

A test should cover these cases. A failed load-more retries the same page. A failed first-page request leaves the counter at 1. An empty refresh shows the empty view with no stale rows.